The SDK bridge module does not build. Helper code in sibling files (the photo submit and remove requests, the protected and unprotected photo logging extensions, and the damaged-parts and witness lambdas) needs the bridge's JSON adapters and its photo-params serialization helpers. Those members are private to the bridge, so the helpers call accessors that do not exist. The session-timeout override also no longer matches the contract it implements. I want these pieces reachable from inside the module without becoming public SDK API, and the session timeout passed through as before, so the module compiles again.

At the moment SdkBridge keeps all its Moshi adapters as private lazy vals. That includes participantTypeAdapter, licenseAdapter, driverPersonalInfoAdapter, passportEsiaAdapter, the parameterized detailLogListAdapter and witnessAdapter. The two companion helpers, serializeProtectedParams and serializeUnprotectedParams, are private too. The companion helpers take the bridge as an explicit first argument and dispatch with an exhaustive when. Code outside the class still wants these members. damagedPartsLambda serializes participant types and detail lists. setWitnessLambda serializes witnesses. photoSubmitLambda, RemovePhotoRequest and the logProtectedPhoto and logUnprotectedPhoto extensions all produce the params JSON. Those callers currently refer to things like getParticipantTypeAdapter(), detailLogListAdapter.value.a(...) and a bridge.serializeProtectedParams(params) member form. None of these exist as callable API, and it is unclear what the single-letter a is meant to be. So the build fails.

I am choosing internal visibility, not public, for the adapters the helpers actually use. They are implementation details of logging, and internal lets the same module use them without adding them to the SDK's surface. I am only widening the adapters that outside code needs. The rest, such as errorAdapter, initResultAdapter and notDriverAdapter, stay private. Because they are lazy vals, callers get the Moshi adapter directly through the property. The callers should call toJson on it, not go through .value or an unclear method.

For the serialization helpers, I could move them onto the instance or make them extensions so the bridge.serializeProtectedParams(params) form works. But they already take the bridge as a parameter and live in the companion object. Making them internal and having callers write SdkBridge.serializeProtectedParams(bridge, params) keeps their signatures and docs unchanged. The exhaustive when over the sealed subtypes keeps its property that a new subtype breaks compilation. RemovePhotoRequest and photoSubmitLambda have matching whens of their own. In the logging extensions, this becomes the bridge argument.

The sessionTimeout override is declared as a property reading implementation.sessionTimeout. The contract and the implementation probably declare it as a function now, so I am turning it into an override of getSessionTimeout() that delegates to implementation.getSessionTimeout(). It stays unlogged, and the doc comment still holds. I still need to check that the interface really declares that function and that no caller uses property syntax on it.

Other call sites move along with this. photoSubmitLambda now passes the upload action's execute as the callSdk block instead of using onSuccess. The witness lambda calls witnessAdapter.toJson. Its params now call toString on the nullable result, so a missing witness is logged as the text "null", and its doc comment is updated to say that. DraftJsonAdapter's initialImpact map also gets nullable values. These are outside this class, but they should be checked in the same build.

A test should pin down the serialized shapes. Calling serializeProtectedParams with each ProtectedPhotoParams subtype should give that adapter's JSON, and AccidentSchemeParams should give "{}". serializeUnprotectedParams with AccidentPlace should give "{}". The damaged-parts params should contain a JSON array built through the parameterized list adapter, not an untyped list. getSessionTimeout on the bridge should return exactly what the implementation returns, including null.